ControlPolygon's centering debug toggle, along with some of its basis-related members, is getting a new name. The hybrid and forward curve samplers must keep following that toggle, so the midpoint and neighbour checks still run when debugging is enabled and stay off otherwise.

HybridCurveSampler guards two debug checks with ControlPolygon.CHECK_CENTERING. In the constructor it takes the neighbour of startPoint in the walk direction (next when the step is positive, prev otherwise) and asserts that it exists before checking the centering. In the loop, after appending a new KnotVector.Entry, it throws "FWD: Add linked point at start or end!" if the entry lacks a prev or next. ControlPolygon now exposes this switch as checkForwardDiff, so the old reference breaks. I am pointing both guards at the new name rather than copying the value into a field. A cached copy would probably miss a change made after construction, while reading it at each site keeps the current behaviour.

ForwardCurveSampler has the same two guards and needs the same edit. The quadratic, cubic and quartic B-spline builders move from getBasisFactory, evaluateBasis and getPoint(i) to getBasis, fitSegment and getDerivative(i). A test should turn the flag on and run a hybrid sample with a halving step, expecting no exception. It should also confirm that an entry appended without both neighbours still raises the same message.